The outlet selection adapter keeps its CategoryIconMapper in a field named imageUrlResolver, but the object does not resolve image URLs. It maps an outlet's category to a placeholder icon. The misleading name makes the logo-loading code harder to read. The field should be named for what it does, with no change in behaviour.

OutletSelectAdapter builds a CategoryIconMapper in its constructor and stores it in the public final field imageUrlResolver. Its one use shown here is in the bind path. There it supplies the placeholder drawable through iconFor(outlet.categoryId, R.drawable.ic_service_pay_bills) while the outlet's logoUrl loads. The URL itself comes straight from outlet.logoUrl, or an empty string when that is empty. So the field name suggests a URL lookup that never happens. I am renaming it to iconMapper to match its type and its job. I am not introducing a wrapper or changing the mapper's API, because the naming is the only problem.

The field is public, so any code outside this adapter that reads imageUrlResolver has to be updated too. I still need to search the project for such uses, and for tests, to confirm. The constructor assignment and the placeholder call change together. Behaviour is unchanged: the same mapper, the same fallback drawable and the same load chain. A test only needs to confirm that the code compiles and that the placeholder is still picked by category, with ic_service_pay_bills as the default.